The events test host cannot yet drive the stock video player's full flow. There is nothing to make the phone's download manager actually finish a queued download. As a result, a test can't check that saving a clip writes the file and that the app reacts when the download completes. Tapping a timeline row also fails when the row is off screen, because its view holder doesn't exist yet. Tests also want a short way to read a screen's text. These pieces are needed so the player's tests (play, next clip, download, share) can run end to end under Robolectric.

Right now `tap` in EventsHost calls `findViewHolderForAdapterPosition(position)` straight away and clicks its item view. That only works for rows the RecyclerView has already laid out. The new player test uploads three events and may tap any of them. A row past the visible area returns null, and the test crashes with a null pointer instead of opening the screen. So I'll first call `scrollToPosition(position)` and `TestHost.idle()` so the layout pass runs, then look up the holder. I'll also update the doc comment to say the list is scrolled first.

For downloads, Robolectric's ShadowDownloadManager only records requests. It never fetches anything or sends `ACTION_DOWNLOAD_COMPLETE`, so the app's completion handling never runs. I'll add a `finishDownloads` helper. It walks request ids from 0 up to `getRequestCount()` and skips any request already marked `STATUS_SUCCESSFUL`, so calling it twice doesn't redo work. For each remaining request it streams the URI into the destination path, creating parent folders first, then marks it successful and broadcasts completion with `EXTRA_DOWNLOAD_ID`. At the end it idles the looper so receivers run.

Reading from the request URI through `URL.openStream` relies on the fake server the host already uses for uploads, so the bytes match what was served. Looping ids from zero assumes the shadow hands out ids in order from 0. That probably holds, but it is worth a quick check.

The destination path is the tricky part. The app saves into a custom folder such as /seemo, and Robolectric's request enforces scoped-storage rules from API 29. That is why a companion shadow, LegacyStorageRequest, resolves public-dir destinations under external storage. `finishDownloads` trusts `getDestination()` to give a writable file path. I'm also adding a small `text(View)` helper that returns the first TextView's text under a root, built on the existing `find`. It will probably serve for dialogs or toasts in the share step. The player test should show the file existing with the served contents after the download, and show the app's completion reaction happening.